The QR frame analyzer, and the crop screen's image decoding, talk to barcode and camera classes through unclear short names (o9, v9, y9, na and r packages with methods like a, d, E, y) rather than the public zxing and CameraX APIs. That makes the scanning path hard to read and maintain, and hard to test next to code that uses zxing directly. The analyzer should plug into CameraX image analysis and decode with the standard zxing readers and binarizers. The decode order, the orientation handling, the QR-first-then-Data-Matrix fallback and the preview bitmap should all behave as they do now.

Today QrFrameAnalyzer implements r.q_2 and receives frames through a(r.v0_2). It skips decoding when E() is null and reads the luminance plane from y()[0].i(). Decoding goes through unclear types. p8000 is built with five arguments: data, data width, data height, width and height. v9.p5000 and v9.p4000 wrap that source before it goes into BinaryBitmap. na.p1000 is the hinted primary reader and y9.p1000 the unhinted fallback, and both decode through a(...). The shared MultiFormatReader decodes through d(...). From how they are used, these map onto the CameraX Analyzer and ImageProxy and onto zxing's PlanarYUVLuminanceSource, GlobalHistogramBinarizer, HybridBinarizer, QRCodeReader, DataMatrixReader and decodeWithState. The comments already describe the primary reader as QR-only and the fallback as running without hints.

I am moving the file to the real library types rather than wrapping the current ones behind adapters. An adapter layer would keep two vocabularies alive. Other files, such as QRCodeEncoder and the new creator tests, already speak zxing directly. The analyzer becomes an androidx.camera.core.ImageAnalysis.Analyzer with analyze(ImageProxy). The frame bytes come from getImage() and getPlanes()[0].getBuffer(). Frames with no image are still not decoded and still fall through to close().

The luminance source is the part to get exactly right. The five-argument p8000 has no crop offset. PlanarYUVLuminanceSource takes data, dataWidth, dataHeight, left, top, width, height and a reverse flag. So every construction passes 0, 0 for left and top, the same width and height as the data, and false for the flip. Each pass keeps its current choice between imageBytes and the rotated array and its swapped dimensions. The preview code reads source.a, source.b, source.e and source.d. It now uses getWidth(), getHeight() and getMatrix(), and its row stride uses getWidth(). That stride is only equivalent because the crop covers the whole data. As far as I know, getMatrix() returns the backing array without copying when the crop equals the data size. So the half-size grayscale preview should stay the same, and I want to confirm that against the library.

For exceptions, decodeHybrid catches p7000, which becomes NotFoundException, and resets the reader only in that case. decodeGlobalHistogram catches p10000, which becomes ReaderException, and resets in finally. I keep that asymmetry as it is. My understanding is that NotFoundException is a ReaderException, so the two helpers keep catching different breadths. The inline primary and fallback attempts still catch Exception, so a failed QR decode still falls through to Data Matrix.

Other pieces move with this. The result is posted through DispatchRunnable instead of BitmapResultTask, so I need to check that DispatchRunnable exists with a (this, bitmap, result, 0) constructor. CropImageActivity gets the same translation for its luminance source, binarizers and readers, and its FormatGroups import moves to app.dispatch. The build also needs the zxing core and CameraX dependencies on the classpath, and any remaining references to the unclear packages need a sweep.

A test should encode a known QR string with zxing. It should then feed the luminance bytes through the analyzer's decode passes in both portrait and landscape screen sizes and assert that the text comes back. It should also check that a Data Matrix symbol is caught by the fallback, and that a blank frame yields no result without throwing. A focused check on the preview dimensions, half of getWidth() and getHeight(), would pin down the stride translation.